When page script triggers the dropdown warning through the JavaScript bridge, the app builds and shows the "open" snackbar right on the thread that delivered the call, not on the view's UI thread. That can fail or misbehave. The warning should be built and shown on the UI thread, and it should still work as it does today: built once, not stacked on repeated clicks, shown for 4000 ms.

Right now the method finishes building its message text. If view.sessionDialog is null, it then creates a SnackbarBuilder on view.context and sets the title, the R.string.open action text and a DropDownOpenClickListener. Last, unless the snackbar is already showing, it calls show(4000). All of this runs on the bridge's thread. Methods that page script calls through the bridge probably do not run on the UI thread, so touching UI objects there is the problem. The simplest fix is to wrap the build-and-show block in view.post with a Runnable, since the view is already at hand. I keep the null check and isShowing check inside the Runnable, so that reading and writing sessionDialog happen only on the UI thread. Running the check before posting would leave a race between calls.

Inside the anonymous class, the listener has to get WebJavascriptBridge.this rather than this. The captured message and prefs must be final or effectively final, so I still need to check how they are declared. A test should call the method from a background thread and check that the snackbar is created and shown on the main looper. It should also check that a second call while the snackbar is visible shows nothing new, and that the first message is kept.